The receiver settings object exposes the active correction link as `serialLink`. That name is misleading, because the link can be None, Network, UHF, DUAL or L-band, and not only a serial port. We want the field to be called `dataLink` everywhere it is read or written, so the code matches the "data link" wording the UI and comments already use. Behaviour must stay the same.

In this activity the field is read in two places. The refresh code switches on `settings.serialLink.type` to pick the data-link button drawable, and for UHF it shows `serialLink.radio.channel` in the channel text view. The fixed-life check also tests `serialLink.useFixedLife`, along with the Rover role, base ID 4715, the RTK timeout match and an age of diff of at least 30. The field itself is being renamed to `dataLink`, probably in the settings class, so this file has to switch to the new name or it stops compiling. I only change the field reference. The case labels, drawables, the channel-clearing order and the five fixed-life conditions all stay exactly as they are.

The same rename reaches the house-corner measure activity, the GNSS status panel, the base setup screen (spinner mapping, L-band toggle, GGA interval), and the other-info and radio-info fragments. Other callers probably remain, so I need to search the project for any leftover `serialLink` uses, including any in serialization or config persistence. If the settings are stored under a key derived from the field name, a rename could lose saved values, and that needs checking. There is no new logic, so a successful build plus a quick check that the UHF channel and fixed-life icon still appear is enough.